The categories bottom sheet, like the other fragments, calls the Fragment API through cryptic one-letter methods (l(), o(), B()) and reads binding.m for the root view. Nobody can tell what these calls do or whether they use the right lifecycle owner. The sheet should use the standard, readable Fragment and data-binding calls so its lifecycle and scoping are clear and easy to check.

Right now onCreateView gets the activity through l() to scope CategoryViewModel, passes o() as the context for the LinearLayoutManager, registers both observers with B() as owner, and returns binding.m. The comment already says the view model is scoped to the activity, and a LayoutManager needs a Context. So l() is probably requireActivity(), o() is probably getContext(), and B() is probably getViewLifecycleOwner(). That last guess matters most: observers set up in onCreateView should follow the view's lifecycle and not the fragment's, or they pile up when the view is recreated. I'm switching to the named calls and returning binding.getRoot(). The behaviour should stay the same, only now it can be read and checked. I'm not adding wrapper helpers or other indirection, since the framework methods say it directly.

The same substitution applies in the other fragments. In CartFragment, DialogListFragment and OrderFragment, j() becomes getViewModelStore() where a factory-built, fragment-scoped view model is created, and in DialogListFragment c0() also becomes requireActivity(). I still need to confirm each mapping fits the argument type it is passed into. A test should check that selectedCategory stays shared across the activity, since it outlives the sheet. It should also check that reopening the sheet doesn't deliver duplicate position updates, which would show the observers are bound to the view lifecycle.